The network tabs' pager adapter hands back the same cached fragment instance each time the ViewPager2 asks for one. FragmentStateAdapter expects a fresh fragment per request, so reusing an old instance can break tab recreation and state restoration. Each request should produce a new fragment.

Right now createFragment keeps one field per position (one, two, three, four). The first request builds MTNFragment, GloFragment, NineMobileFragment or AirtelFragment and stores it. Every later request returns that stored instance. FragmentStateAdapter's contract is that createFragment returns a new Fragment on each call. The adapter manages fragment lifecycle and saved state itself. If it removes a fragment and later asks for that position again, getting back an instance it already dealt with probably leads to an illegal-state error or stale views. That is the cause.

The smallest fix is to drop the null checks and always construct a new fragment. I still assign it to the field, so anything else reading one to four gets the latest instance. Those readers still need a look, because the field now changes whenever the adapter recreates a page. The default branch still returns null. A test should confirm that two calls to createFragment for the same position return different instances of the right class.